The lighting model classes declare their Dimmable level through hand-written getValue/setValue pairs around a private backing field. They look up strings with an oddly named getString2 helper and a getFormattedString that takes the resource id as its first argument. This boilerplate gets copied into every new accessory, and the naming is unclear. Light should expose its level as an ordinary overridden property and read its strings in a consistent, idiomatic form, with its labels unchanged.

Right now Light keeps `value` as a private var. It overrides getValue and setValue only to satisfy Dimmable. getKind and getLabel call getFormattedString(R.string.…, args) and getString2(R.string.…). Dimmable is becoming an interface with a `var value: Float` property, and percent and isOn default to DimmableHelper. So Light can declare `override var value: Float` in its constructor and drop the accessor pair entirely. The data class then carries a public property instead of a private field. That is fine, since callers already reached it through the interface. Switching the string calls to receiver-style extensions on the resource id, R.string.x.getString() and R.string.x.getFormattedString(...), matches what Outlet, the triggers, DaysOfWeek and the new Fan are moving to. I'll do this instead of keeping getString2 as an alias, because one spelling across the model package is the point. The visible output must not change. ADJUSTABLE lights that are on still show the dimmer text with the percent, SIMPLE lights that are on show plain "on", and any light with value 0 shows "off".

Every other user of getString2 and the old getFormattedString signature has to move too, or the build breaks. Parcel code that reads and writes `value` should still compile against the property, but it needs a look. A test should pin getLabel and getKind for both light types on and off, and percent rounding such as 0.456 reading as 46. It should also check that isOn treats any value above 0 as on.